In the JD screen, when I switch to a category three tabs away and come back, the first category's list is rebuilt but doesn't restart from the first page with its first sort tab. Refresh and load-more also seem to misbehave after that. Coming back to a category should behave like opening it for the first time.

JDIndexMainFragment sets up its data in onCreateView. initData reads cat_id and calls loadGoodsByCat with the fragment's page and sort fields, and then initBus runs. The pager destroys a far page's view but keeps the fragment, so onCreateView runs again on the same instance. The fields still hold whatever load-more and tab changes left in them, so the new view starts mid-list and can disagree with the first tab that initView checks. initBus also runs a second time, which probably registers the fragment on the bus twice.

My fix is to move initBus into onCreate so it runs once per fragment. initData then resets page to 1, sort to "0" and mImSelcected to 0 before it loads, since every new view needs that state and not only the first one. With initBus now running before initData, a bus event could arrive before cat_id is set. That should be fine because loadRefreshOrLoadMore only asks while the fragment is resumed, and by then initData has run, though I still need to check this.

FindTopNavFragment has the same structure and needs the same change. The test opens 食品饮料, pulls it to its full 7 goods, switches to the tab three away and waits for the old view to detach. When it comes back, the view should be new, show 6 goods again, and load more back to 7.